The AmountView custom attributes are read by raw numeric position inside the styleable. As a result, reordering or adding an attribute in the AmountView declaration silently feeds values into the wrong fields, such as a button text size ending up as a width. Each attribute should be read by its own identity, so layout XML keeps working however the declaration is ordered.

Right now the constructor pulls btnWidth, tvWidth, tvTextSize and btnTextSize out of the TypedArray with hard-coded indices 1, 3, 2 and 0. A comment warns that these must match the order in R.styleable.AmountView. That order is set by how aapt lays out the styleable, not by anything in this class, so the coupling is fragile. The defaults are WRAP_CONTENT for btnWidth, 80 for tvWidth and 0 for both text sizes. If the indices drift, a dimension silently lands in the wrong variable and nothing fails at build time.

The obvious alternative is to keep the indices and reverify them. That only postpones the breakage. The generated R.styleable.AmountView_* constants give the right index whatever the ordering, so I'll use them, keep the defaults as they are, and trim the comment to the note that a 0 text size keeps the layout's size. The same pattern appears in RatioImageView and NineGridLayout, so I'll switch those to their named constants too. A test should inflate AmountView with distinct values for all four attributes and assert each lands on the right view.